The UI tests press buttons by calling performClick directly on a view. That fires the view's listener even when the view is covered, hidden behind a closing drawer, or not where a finger could reach it. So the tests can pass on screens a real user could not operate. Every test should press views the way a finger does, and should fail when nothing under that spot responds.

In this test class, the logout and language flows call performClick on cl_logout, on layout_price, and on tv_select_arab inside the latest popup window. That calls the listener straight away. It skips the drawer's slide, any scrolling, and whatever view is actually on top at that point. CatalogueJobsTest already has a private tap that settles the screen, finds the topmost listening view at the view's centre, and clicks that one, asserting that something is there. The same treatment is wanted across the suite, so I'm moving tap into ShopTest as a shared helper instead of copying it into each class. The other test files will probably call it too. SupportScreensTest uses its result as a boolean, so it should return one.

Some edge cases. A tap after the drawer opens has to wait for the slide. The popup's Arabic option lives in a separate window, so the hit test must use that view's own root view. A test should still confirm that choosing Arabic stores Language.ar and that logout starts the splash activity.